When a screensaver recommendation is picked on the player, it should open that title's details page, the same as picking any other title. This should work on both phone and TV, for movies and for series. The title has to be found in the current list's catalogue by name, because the recommendation's TMDB id is not the catalogue id. The movie or series has to end up selected, and the matching details route has to open. Right now a picked recommendation does not lead to the title the user chose.

The player hands a picked recommendation, a PersonCredit carrying a TMDB id, type and name, to the root's open callbacks. On the phone that goes through PinLambda 0 and on TV through PinLambda 3. On TV the callback is MainContent kind 8, which only knows ContentSource and the other catalogue types, so a PersonCredit has nowhere to go. On the phone, the remember factory builds a CategoryLockLambda for every kind except 8. That probably means kind 9 never gets the recommendation as a catalogue lookup.

The view model already matches a credit against the catalogue by name in applySelectedSource, for person credits, and takes separate movie and series continuations. I'll reuse that and not write a second lookup. I'll add one helper in MainContent that wraps the credit in an ActionRequest and navigates to the route each form factor passes in. TV uses tv_movie_details and tv_series_details; the phone uses movie_details and series_details. Kind 9 handles a PersonCredit itself and passes anything else to CategoryLockLambda 5, and the factory builds MainContent for kinds 8 and up. Inside applySelectedSource, the series branch calls openSeriesDetails right before openSeries on the same request. That looks like a duplicate load, so I'll drop the first call. I still need to check that openSeries does everything openSeriesDetails did. If nothing in the catalogue matches, presumably nothing navigates.

The test builds a catalogue with one movie (2001, "Rota de Fuga") and one series (3001, "Hospital Central"). It sends credits whose TMDB ids (900001, 900002) differ from those, so the match has to be by name. It checks the phone movie path and the TV series path: the route reached, and that selectedMovie or selectedSeries has the catalogue id.